Many screen-filling UI groups, including the game-failure overlay, hard-code 848×480 as their size. Changing the target resolution means hunting down every copy. The screen size should come from one shared definition so every full-screen overlay follows it consistently.

Right now GameFailure.initUI clears its children and calls setSize(848, 480) before adding a translucent background at alpha 0.7. The same literal pair is spread across many groups: GameUI, LoadingGroup, UIFill, RoleUI, SetUp, GameSuccess, the Activitys click catcher, and others. Some of them write it as floats. If the virtual resolution ever moves, each of these copies drifts on its own. I'm replacing them with a screen width and height in GameConstant in com.norsatia.pak. That is a shared spot these UI classes can import, and it keeps the value out of the individual screens. A local constant per class would just repeat the problem.

This is intended as a pure refactor, so the constants have to equal 848 and 480, or the layouts change. I should check that their type works with setSize, which takes floats. Both int and float constants widen fine. Anything that still hard-codes 848 or 480, such as child positions or comments like the one in Activitys, needs a look, and I should grep for leftovers. A test could assert that GameFailure's width and height match the constants after initUI.